If the backup location is set to a storage path that is no longer mounted, such as a removed SD card, reopening the preferences screen fails because that path is missing from the list of choices. The screen should open normally and show the saved path as the location summary, so users can still see where backups go.

When the screen refreshes summaries, it builds the backup location summary from backupLocationPreference.getEntry().toString(). The entries come from the mounts present when the screen is built. A value saved earlier, like a card path that has since been unmounted, matches no current entry. getEntry() then returns null, and calling toString() on it throws before the screen shows. The saved value is still valid data, so it should not break anything.

I'll fall back to getValue() when getEntry() is null, which shows the raw path. I won't add the stale path back into the entry list or reset the value. That would change what the user can pick, or quietly discard their setting. This fix only touches the summary text. A short comment will say why the null can happen. The test should pick a card path, then build a fresh activity where that card is no longer among the mounts. It should assert the summary still reads "Backups go to " plus the card path.